The view models' request helper and its three methods have meaningless names (f0_2 with e, a and i). This makes every call site in NewUserGuideVm, MainVm, BeLocatedVm, LocationListVm and the API test hard to read. They should be renamed to say what they do, with no change in behaviour.

The helper object in the androidx.compose.animation.core package turns a request block into a Flow. It emits the cached answer first when useCache is set, then the server's, reports failures under a tag, and runs on Dispatchers.IO. Its other two methods only wrap flow.catch and flow.collect. The opaque names force readers to look up the object every time. In NewUserGuideVm the registration call uses `e` with a trailing lambda and then chains `.catch {}` and `.collect`, so only the entry point's name matters here.

I am doing a pure rename: the object becomes RequestFlows and the methods become request, catchError and collect. The package, signatures and bodies stay as they are, so behaviour cannot drift. Every importer has to change: the view models, the ApiServiceTest case that expects a 404 HttpException to be both thrown and reported, and the KDoc on BooleanCF that names the helper. That test already pins down the behaviour, and the build will catch any caller I miss.